In the lab-result list row, the reference-range and units lines are built by wrapping each value in an explicitly allocated single-element argument array, split awkwardly across lines. It is noisy and harder to read. The formatted text should stay exactly the same, but the code should read cleanly.

In the view holder's bind, reference and units are filled through AppContext.getInstance().getString with resource ids 2131165384 and 2131165385. Each value, model.referenceRange or model.unit, is passed inside a hand-built new Object[] {...} whose closing brace sits on its own line. getString's format-argument parameter is probably a varargs Object..., so passing the value directly yields the same array at runtime. Output does not change, and the call becomes one readable line.

One edge case needs care. If model.referenceRange or model.unit is null, a bare null passed to an Object... parameter could be taken as the array itself, not as one null element. Both fields are probably strings, though, so the static type is String and the compiler still wraps it in a one-element array. Formatting then shows "null" as before, with no NullPointerException. The row-recycling logic for abnormalHint is left alone. A test should bind an item with a normal value and one with a null unit, and confirm both texts match the format string.